The generated persistence accessors in TokenRingPort, and in similar entity classes, are full of casts that have no effect. Examples are casting a field to the type it is already declared as, and casting `this` to its own class. These casts make the compiler and IDE report unnecessary-cast warnings. The noise hides real problems. We want the warnings gone with no change in behavior.

In TokenRingPort, pcGetMaxDataSize, pcGetRingSpeed and pcGetRingState each read a field directly when pcStateManager is null. Otherwise they first call accessingField with pcInheritedFieldCount plus the field's index. Both return paths cast the field to the type it already has: Long for MaxDataSize, ENUM_RingSpeed for RingSpeed and ENUM_RingState for RingState. Each cast matches the method's return type and the field's own type, so it does nothing. The return type of each method already states the type, so the cast adds no information. Dropping it is the simplest fix. I don't want to suppress the warning, because that would hide casts that really are unnecessary elsewhere. The null check and the accessingField call stay exactly as they are, so lazy loading is unaffected.

The same pattern runs through sibling classes. MyrinetPort and POSCashDrawer cast in pcCopyField and toString. LANEndpoint casts `this` to LANEndpoint in getProperty and setProperty. Several relationship entities cast a Long to Long before pcSettargetId or pcSetsourceId, or cast Source or Target to IEntity before calling getProperty. Those I clean the same way. I keep the narrowing casts that matter, such as the Long cast on the Object that getProperty returns, and the casts on the incoming value in setProperty. I also keep casts to subclasses like PhysicalElement. No test should change. The existing behavior checks, a clean compile and a clear warnings list are what count.